The rota summary card body is hard to follow. It drives composition through a composer type with an unclear short name and single-letter calls such as z, M, S, r, V, m, h0, H and k, plus fields O and P. A reader cannot tell where groups open and close, when the body is skipped, or when a layout node is created rather than reused. It should use the standard Compose runtime `Composer` API with its readable names, the same as the sibling card and screen lambdas. Rendering and recomposition behaviour must stay exactly as they are.

Today `RotaSummaryCardLambda.invoke` casts its second argument to `I.p_2` and calls that type's short members. The body is built from those calls. First comes a skip check: if the changed flags masked with 81 equal 16 and `z()` is true, it calls `M()`. Otherwise it builds an outer column, a header row, and an action row. Each of these is opened with `S(key)`, and the composite hash is read from `P` and the locals from `n()`. It calls `V()`, then either `m(nodeFactory)` or `h0()` depending on `O`. The hash setter is guarded by `O || !areEqual(H(), hash)`. The conditional blocks for REMOTE_LINK and LOCAL_FILE each sit in a group closed by `r(false)`, and the typography is read through `k(...)`. The logic is sound. The names are the problem, which is why the existing comments have to explain things like "O is true while inserting".

I plan to retype the local as `androidx.compose.runtime.Composer` and map each call to its named counterpart. That gives `getSkipping()` and `skipToGroupEnd()` for the skip check, and `startReplaceableGroup` and `endReplaceableGroup()` for the groups. The node setup becomes `compositeKeyHash`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode` and `useNode()`. The hash guard uses `rememberedValue()`, and typography reads use `consume`. Group keys such as -483455358, 693286680, -1323940314, -815799280, -815798928 and -815798091 stay exactly as they are. The only change is the API surface, so the slot table layout should not move.

I could have kept `I.p_2` and just added comments for every call. That adds noise and still leaves the reader trusting a mapping they cannot check. Another option is to wrap the short calls in local helpers, but that adds indirection to code that has to match the runtime's group structure exactly. Using the public `Composer` type documents itself, and it matches what the settings screen, calendar card and status icon lambdas are switching to. That keeps one vocabulary across all of them. The "O is true while inserting" comment gets reworded, because the call now says that itself.

Group balance is what needs care. Every `startReplaceableGroup` must still pair with either an `endReplaceableGroup()` or one of the `j3.h_2.k(composer, false, true, false, false)` closers. There are two of those after the action row and one after the subtitle. The three conditional groups must close whether or not their branch runs. The skip mask (81 against 16) and the `sourceType` comparisons stay as they are.

Other code has to accept the new static type. `I.r_2.N`, `j3.h_2.i`, `j3.h_2.k`, `w_2.s`, `c1.b`, `G.J_2.c`, `G.J_2.f`, `MenuScreenKt.LinkLabel`, the `I.D0_2` constructor, and the layout helpers like `v.q_2.a` and `v.J_2.a` all receive `composer`. Their parameter types still need a look, and they probably need to take `Composer` as well. The locals stay typed `I.m0_2` for now, and that return type from `getCurrentCompositionLocalMap()` should be checked too. Direct access to `inserting` and `compositeKeyHash` from Java also deserves a compile check against the interface. The other lambdas are changing in parallel, so I'll search the rest of the project for remaining `I.p_2` casts.

A test should render the card for both REMOTE_LINK and LOCAL_FILE sources. It should check that the link label and source-select button appear only for REMOTE_LINK, and the local-file button only for LOCAL_FILE. The remote and copy buttons should appear in both cases. Toggling `sourceType` at runtime must recompose without crashing or displacing the title and subtitle. The test should also confirm that recomposing with unchanged inputs leaves the body skipped, and that the title still caps at 2 lines and the subtitle at 1.